The transition animation view that plays the one-shot "CATransition.gif" overlay still depends on the old density helper and a custom looping GIF drawable and listener. The rest of the module is moving to the shared density helper in the image package and to the GIF library's own drawable and listener types, so this view is left on APIs the others no longer use. It needs to use the same helpers and library types, and it still has to play the GIF once and then fade out.

Right now the view builds a GifImageView and loads "CATransition.gif" from assets through AnimGifDrawable. It sets loopCount to 1 and registers itself as a GifLoopListener. Its height is DensityUtil.statusBarHeight(context) plus DensityUtil.actionBarHeight(), and its width is DensityUtil.screenWidth(context). When onLoopCompleted fires, it starts an ObjectAnimator that takes alpha from 1 to 0 over 2000 ms. The sibling views are all switching to DensityHelper from app.image, several of them with getScreenWidth(context), so this view is one of the remaining users of the old wrappers.

GifDrawable from the droidsonroids library already has a constructor that takes assets and a name, a loopCount property, and addAnimationListener. Because of that I can drop the wrapper and implement AnimationListener directly, renaming the callback to onAnimationCompleted(loopNumber). The fade logic itself stays the same. I'd rather point at the library types than keep a thin wrapper that nothing else needs. For sizing I'll use DensityHelper.getScreenWidth(context). DensityHelper's statusBarHeight is a property that takes no context, so I need to check how it resolves resources. actionBarHeight() is still called without arguments.

There are some edge cases to keep. The IOException catch around construction stays, and with loopCount still 1 the completion callback should fire once, after the single playthrough. Other callers such as the base journey fragment only construct the view, so they shouldn't need changes. A test should check that the measured size equals screen width by status bar plus action bar height. It should also check that completing the single loop triggers the alpha fade.